In the collect-list click and bind handlers, the constructor parameters have misleading names. A BindingAdapter is called `collectListView`, and the RecyclerView in the favorite-click handler is called `collectListView1`. Readers confuse the adapter with the view. Each should be named for what it actually is, and behavior must not change.

In the favorite-click handler, `collectListView` holds a BindingAdapter. It is used to fetch the MusicBoxBean at the holder's position. `collectListView1` holds the RecyclerView, and its `scopeNetLife` ties the favorites request to the view. The same misnaming appears in CollectListItemClick, CollectListBind and CollectListToggle. In those classes `collectListView` is always the adapter: it is used for `getModel`, `toggleMode`, `setChecked` and `notifyItemChanged`. The numeric suffix hides the fact that the two parameters here have different types and different roles. I rename them `adapter` and `recyclerView`. Those names follow the types rather than inventing new wording.

These are `var`/`val` properties, so the property names are public. Callers that construct the handlers with named arguments, or that read the properties, probably need updating too; I'll search for them. Positional calls keep compiling. Because only names change, behavior should stay identical. That includes the first-page-only fetch the comment mentions, which is left as it is. A build plus the existing click and toggle checks should be enough to confirm this.